In the saved-images gallery screen, the code that finds the app's folder on external storage uses the variable names FILE and EDIT. They read like constants and say nothing about what they hold, which is the storage root path and the app's media directory. This logic appears twice, once in onResume and once in the adapter, and the two copies must stay identical. Clear names would make that easier to check and maintain. Behaviour should not change.

Right now onResume takes Environment.getExternalStorageDirectory() as a string called FILE. It builds a File called EDIT from that string, a separator and the app_name resource. It logs the folder, and if EDIT.list() is non-null and non-empty it passes a fresh EDIT.list() result to ShowBackgroundsAdapter. Otherwise it calls finish(). The adapter constructor repeats the same two steps with the same names and stores EDIT.getAbsolutePath() in directoryPath. The names are misleading: FILE is a path string, not a file, and EDIT suggests editing, not a storage directory. Uppercase also makes both look like static constants when they are locals.

I am renaming them to root and mediaStorageDir in both places and leaving the expressions exactly as they are. A comment already warns that the two path computations must stay in step, so both copies get the same rename. I could pull the path into one shared helper, which the duplication invites. I am keeping this to a pure rename so there is no behaviour risk. The repeated list() calls are left alone as well, even though each one reads the directory again and the comment notes the order is not guaranteed. The null check on a freshly constructed File is redundant, but I keep it to preserve the current logic exactly.

Nothing outside these locals should refer to the names, but I'll grep to be sure. No behaviour changes, so existing tests should still pass. A test would only need to confirm that an empty or missing folder still finishes the activity, and that a populated folder gives the adapter the listed names and the same directoryPath.